Layout emission code across the app still calls `ComposedModifierKt.materialize(composer, modifier)`. That is the step where a modifier chain is materialized against the current composer before a node is created. The helper is meant to be reached under the name `materializeModifier`, so every caller that uses the old name breaks or drifts from it. All call sites, including the many in `ThreeDsUtils` and the screen, page and content classes, should use the intended name. Modifier handling, node creation and composition must behave exactly as before. The rename must not change what any of these screens renders.

Every layout emission in `ThreeDsUtils` follows the same sequence. It builds a measure policy (through calls like `f82.a`, `rz0.d` or `vwb.a`), takes `Long.hashCode(j.T)` as the composite key hash and reads the local map through `j.l()`. It then calls `ComposedModifierKt.materialize(j, modifier)` to get the resolved modifier, fetches `ComposeUiNode.Companion.getConstructor()` and calls `j.f0()` before the node is created or reused. The materialize call turns any composed modifier elements into their concrete form for the current composer. Its result feeds the node's modifier setter later in the same block. The same sequence appears in many other classes: `ColorPaletteContent`, `TitleComposable`, `FanAnimationKt`, `SectionComponents`, `AddressFieldsKt`, `SettingsScreenContent` and more. Some of them use readable local names like `composerImpl` or `startRestartGroup`, and others use short ones whose meaning is unclear.

The problem is only the name at the call site. The helper on `ComposedModifierKt` is meant to be reached as `materializeModifier`, which matches what the step does. Every caller still spells it `materialize`. One variable in `SuggestedVenuesPageKt` is already called `materializeModifier` while it calls `materialize`, which shows how the two names have drifted. I think the fix belongs at the call sites. A forwarding alias under the old name would keep two entry points alive and invite new code to pick the wrong one.

So I am changing only the method name at each call, from `materialize` to `materializeModifier`. The arguments stay the same: the composer first, then the modifier. That is `j` plus `p1`, `p2`, `p5`, `p8`, `a1`, `a2` and so on in `ThreeDsUtils`, and the matching locals elsewhere. The receiving variable keeps its declared type, whether that is `p49`, `ModifierElement2` or `Modifier`. The statements around each call stay exactly as they are: the hash, the local-map read, `ne2.P.getClass()`, the constructor lookup and the `j.f0()` / `j.S` branch. Nothing about ordering or group balance changes, which matters because composer calls are sensitive to order.

A few spots need a closer look. Some blocks in `ThreeDsUtils` are nested and emit a second, third or fourth node inside the first. They use `hashCode1`, `hashCode2`, `hashCode3` and separate `boa` locals, and each has its own materialize call to rename. Some of those inner blocks skip the `ne2.P.getClass()` line and reuse an earlier constructor (`b1`, `b2`); that stays as it is. Several calls pass the bare `m49.a` or `Modifier.Companion` rather than a built chain, and those must be renamed too. `OnboardingJourneyContent` has a local named `materialize` that holds the constructor. It is unrelated to the helper and I leave it untouched.

Beyond the files I have open, I need to search the whole project for any remaining `ComposedModifierKt.materialize(` calls. There are more emission sites than these, and any I miss will either fail to resolve or keep using the old entry point. I should also check whether the old name still exists on `ComposedModifierKt`. If it does, it should probably be removed or marked deprecated once no callers remain, so the two names do not drift apart again.

For testing, the rename should not change behaviour at all. A build that compiles every affected module is the first check. After that, I would run the existing UI or screenshot tests for the 3-D Secure flows, the onboarding screens, the settings screen, the suggested artist and venue pages and the address fields. Those tests should confirm that each composed modifier (scroll, padding, semantics, global-position callbacks) still takes effect on the node it was attached to. A small composition test would also help. It would apply a composed modifier to a `Box`-style node built through this sequence and assert that the modifier's effect is present. That pins down that the renamed entry point still materializes composed elements.